The room header banner builds its rounded-corner radius through `E.a(10)`, a utility reference that is unclear and out of step with the rest of the codebase. I want it to use the readable size utility, so the code is clear and keeps compiling as the helpers get consistent names.

In BannerViewCreator, each view inflates `item_room_header_banner`. When the info is a `BannerInfo`, it loads the banner picture into `iv_image` with `ImageLoader.getCornerRequest` and the `bg_image_hold` placeholder. The corner radius comes from `E.a(10)` in the blankj utilcode package. The name says nothing, and the neighbouring code is moving to the named blankj helpers. RoomListAdapter, for example, now calls `SizeUtils.dp2px` where it used `E.a`. So I swap the import and call for `SizeUtils.dp2px(10)`. This assumes `E.a` is the dp-to-px conversion, which is how its use as a radius reads. The argument, placeholder, target view and the `true` flag stay as they are.

I keep the cast and chained `placeholder(...).into(...)` and avoid any wider restructuring. The `c_2` interface name is also unclear, but renaming it reaches beyond this file. Any other callers of `E` in the project still need a look. A quick visual check should confirm the banner corners still round at 10dp.